When no configuration's IP root matches the local address, the app should fall back to the user's chosen default configuration rather than whichever unrooted one comes last in the list. Full-form IPv6 addresses should also never be reported as the local IP.

The local-address lookup only skips a non-loopback address when it contains "::". That catches compressed IPv6 forms, but an IPv6 address written without a run of zeros slips through and can end up stored as an IP root. Every IPv6 address has a colon and no IPv4 address does, so testing for a single ":" is the accurate filter. The preferences test should assert that the stored "default/IPRoot" contains no colon.

In the configuration loop, each configuration without an IPRoot overwrites defaultConfig, so the last unrooted entry wins. I will read "defaultConfiguration" from settings, falling back to "none". Once defaultConfig equals that picked name, later unrooted entries stop replacing it. If the picked name is not among the unrooted entries, the old last-one-wins behaviour remains. A test with "default,away" and an unreachable "away" server should show startup talking to the default server. The fallback code after the loop probably needs a look.